GalaxyEffect has small bits of clutter. It sets its alpha through a local variable that only exists to be assigned once, and its rotation modulo casts an integer literal to float. Both read more cleanly as direct expressions. How the effect looks and rotates must not change.

In the setup code, GalaxyEffect computes alphaPercent / 100.0F into a local named alpha and then assigns that local to state.alpha on the next line. The local is used only once, so I can assign the expression to state.alpha directly. The value is still 2.55, which the comment describes as the same full-alpha value the other effects use. In the per-frame rotation code, the modulo is written against (float) 360. The literal 360f is the same constant and removes a cast that looks as if a conversion matters.

Neither edit changes any behaviour. The division and the modulo are both still done in float, so nextRotation still stays below 360 and is still passed to setRotation with the same 1000,1000 pivot. I am not touching the odd alpha scale or the switch on placement. No test is needed beyond the existing ones still passing. At most, one check could confirm that state.alpha ends up at 2.55.